The chip styling in the leverage selector binding refers to its text and background colours by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about which colour is meant. The chips should refer to the named colour resources, like the other selector bindings.

When ItemAbLeverageSelectorBindingImpl builds each chip, it passes two hard-coded integers as colours. The number 2131099777 goes to ContextCompat.getColorStateList for the text, and 2131099776 goes to setChipBackgroundColorResource. These values only hold for one particular build of the R class. Any change to the resource set can shift them, so the chips could pick up the wrong colour or crash, and no compiler error would warn us. The sibling bindings (the currency, demo/real and server selectors) use the same pair of numbers, which map to R.color.pa_chip_text and R.color.pa_chip_background. I'll switch to those symbolic references here so all the selectors stay in step.

The currency and server bindings needed an import of com.pellaza.pa.R. This file needs the same check: if R isn't already imported, I add that import. Nothing else changes. The check flags, the 12 sp text size and the addView order stay as they are. A test should inflate the item and confirm that each chip's text colour state list and background colour state list come from the pa_chip_text and pa_chip_background resources.